This builder no longer lines up with the rest of the project. The service interface it hands out, the concrete service it constructs, and the helper that supplies the default qualifier have all been renamed elsewhere. The file still uses the old names, so it fails to build and blocks everything downstream. Bring every reference in this file in line with the current names, including the types declared in the module definitions and the wording in comments. The dependency wiring, the flag-driven selection and the Factory/Singleton registration must behave exactly as they do today.

The builder wires a small dependency graph. `registerDefinitions` creates six definitions. Five use the Singleton kind and are wrapped in `getRevocationTime`. One uses the Factory kind, is wrapped in `ResponseData`, and is never added to `module.RemoteActionCompatParcelizer`. `selectService` reads two Boolean flags from the scope. If the first is true and the second false, it returns the `SignerInformationStore` resolution. If both are true, it resolves the extended service type from the scope. If the first is false, it resolves `SignerInformationVerifier`. Several creators also fetch a default qualifier through `NamedQualifiers.defaultQualifier()` before building their object.

The problem is naming only. The selectable service interface is now `getSigners` and the extended service class is now `getContentVerifier`. The default qualifier now comes from `setDefaultStyle.ComponentActivity()`. This file still says `SelectableService`, `ExtendedService` and `NamedQualifiers`, so none of those references resolve. I still need to confirm the new helper returns something assignable to `getCertID` and castable to `SingleResponse`, because both kinds of call site depend on that. I also need to confirm that `getContentVerifier` keeps the three-argument constructor taking the value, the `createSymmetricUnwrapper` and the `getSecret`.

I could add local adapters or aliases under the old names. That would leave two names for one thing, and the module registration keys on the class literal passed to `FirebaseInstallations.read`. If the registration used an alias while the lookups used the real type, or the reverse, the scope would fail to find the binding at runtime. So I will use the current names directly everywhere. That covers the return types of `selectService`, `extendedServiceOf`, `provideSelectableService` and `provideExtendedService`, the local variable and cast types, the `new` expression in the extended-service creator, and both class literals in the module definitions. The lookup inside `selectService` must use the same `getContentVerifier.class` key as the Singleton definition. Otherwise the "both true" branch would not resolve to the registered singleton.

Dispatch indices stay as they are. Case 3 still routes to `createExtendedService` and case 4 to `createSelectableService`. The parity branch in `provideExtendedService` still ends in `((Object) null).hashCode()` on one side. The unboxing of the two flags still throws `NullPointerException` if the scope returns null. The early return for the `SignerInformationStore` branch still skips the counter update at the end of the method. I will leave all of that behaviour alone, because this task is about names.

The comments mention the old type names when they describe which branch returns what and which definition uses the Factory kind. I will update those so they match the code. The private method and variable names, such as `createSelectableService`, `extendedServiceOf` and `selectableServiceDefinition`, are internal. Renaming them adds churn without fixing anything, so I will keep them.

A test should build the module and check three things. `getSigners` must be registered with the Factory kind and absent from the eager set. `getContentVerifier` must be a Singleton that `selectService` resolves to when both flags are true, and repeated resolutions should return the same instance. The other two flag combinations should still yield the `SignerInformationStore` and `SignerInformationVerifier` resolutions. A compile-level check is also useful: every `provide*` method should return its declared type without a `ClassCastException`.